The goods return list test drives the list component on its own, because the goods return root was not in the build when it was written. It only checks that tapping a claim emits an "open document" route. It never proves that the claim actually opens on its positions. Now that the root exists, the test should go through the real flow. Start from the root's home screen, go to the shipment requests list, check the claims are split by recipient kind, open a claim, and confirm its positions are loaded from GK.

Today the test builds DefaultGoodsReturnListComponent directly and passes it a lambda that collects routes into a list. It waits for two claims and checks that the query carries released=false. It then checks the OR/DC split and, after an ItemClick(72), asserts that exactly one Route.OpenDocument(72, false) was emitted. The class comment says outright that the root is not in the build yet. So the test covers the list's routing contract and nothing after it. Whether the root turns that route into a positions screen, and whether that screen reads the claim with its positions, is never exercised.

The root is now available, so I want to build DefaultGoodsReturnRootComponent on a LifecycleRegistry with a no-op output and resume it. From there I can read root.stack.active. The first child should be Child.Home. I post ShipmentRequestsClick to it and wait until the active child is Child.GoodsReturnList, then take the list from that child. I keep the existing list assertions unchanged, since the split behaviour is the same. After ItemClick(72) I wait for Child.GoodsReturnPositions instead of a recorded route. I could keep the route lambda and test the root separately, but that keeps the gap between the two pieces the test is meant to close. Going through the root replaces the hand-wired callback with the real navigation.

The positions screen needs its document, so the fake GK must answer GET api/shipments/requests/72. I reuse the claim(72, …) helper, drop its closing brace and append an expanded block. That block carries contentType byAlcohol NONE and a single position with article 1000000000017 and its sum and quantity fields. All the nullable fields are explicit nulls, so parsing should not trip over missing keys. The dropLast(1) trick depends on claim producing a JSON object whose last character is "}". I should confirm that in the helper.

The root pulls in more dependencies than the list alone. The positions screen almost certainly needs goods lookups, and it subscribes to print settings. So startMgk has to load goodsModule and printSettingsModule alongside commonModuleDataDI and goodsReturnModule. The presentation module also needs Koin scopes for DefaultGoodsReturnPositionsComponent and DefaultShipmentPositionOverviewComponent, registering their use cases such as GetGoodsReturnWithPositionsUseCase and SubscribeOnPrintSettingsUseCase. Otherwise resolution fails when the positions child is created. The positions component must also actually load on start, so it gets a doOnStart that calls refreshDocument(). The shipment overview similarly reloads its shipment on start. I still need to check that those scoped declarations cover every inject the positions component makes.

Edge cases matter here. The root's first child is assumed to be Home, and that cast will fail loudly if the initial configuration differs, which is acceptable for a test. idleUntil guards each stack transition, because navigation and loading are asynchronous. For positions I wait until document is non-null and isLoading is false, so I don't read a half-loaded state. The old imports of DefaultGoodsReturnListComponent go, while GoodsReturnListComponent stays for the tab and intent types. The class doc should now describe goods return as the MGK root opens it.

The test should pin down the things that prove the full path works. The list query still has released=false, the tabs split into 71 and 72, and the claim read hits api/shipments/requests/72 with expand=contentType%2Cpositions in its query. The positions screen's sortedPositions should show exactly the article 1000000000017. Those last two assertions are the new guarantee that opening a claim really loads and shows its positions.